Tests for screens built on the hijri month grid, such as the progress screen, can only click a day in the month that is showing. They cannot reach a day in another month, and they cannot account for the user's hijri day correction. Choosing a given Gregorian day, such as yesterday or a specific holiday, from several test classes needs to be simple and reliable.

The shared test support class already has a `cell(root, hijriDay)` lookup. It finds the grid cell whose text starts with the hijri day number followed by a newline. It assumes the right month is already on screen. New tests work in Gregorian dates: a yesterday that may fall in the previous hijri month, and holidays. So I need a way to map an ISO `LocalDate` to its hijri date, shifted by the correction, using Joda's `IslamicChronology`. I shift the start of day by `correction` days and then convert. That mirrors how the app probably applies the setting, but I should confirm its sign convention.

To pick a day, I compute the hijri month of today and of the target, both with the same correction. I take the difference as year*12 + month. Then I press `calendar_next` or `calendar_prev` that many times, click the cell, and idle the main looper. This is simpler than driving the grid through reflection or its adapter. It also works across year boundaries, because the arithmetic folds the year into the month count. A test should pin down that picking yesterday shows yesterday's Gregorian date, even at a month edge.